The query layer calls Realm through short, unclear method names such as a1, g, m1, u, Z, c, V, P and m. Nobody reading it can tell what a call does without looking it up, and the comments have to explain each letter. The same names appear in the list screens, the filter helpers and the Kotlin query extensions. Wanted: every one of these calls uses Realm's documented API names (where, count, findAllAsync, sort, beginGroup, or, like, endGroup, executeTransaction and so on). Query and transaction behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

This class builds Realm queries and runs the flag updates. The favorite/time, set and visited updates each pass a lambda to asyncRealm.a1, and that lambda calls updateFlagWithTime, updateSetsFor or updateFlagsFor. countResults turns the built query's g() into an int, and returns 0 when the query function gives back null. buildQuery starts with realm.m1(modelClass). The results are fetched with u(), or with Z(sortFields, sortDirections).u() when a sort descriptor is set. The search block wraps its conditions in c() and m(). Inside, it adds a case-insensitive P(field, pattern) for each field and puts V() between them. From how they are used, these are transaction, count, where, async find-all, sort, begin-group, or, like and end-group.

The problem is readability. The behaviour itself is fine. The cryptic names force reviewers to guess, and a wrong guess here could quietly change filtering or counting. So I will map each call to the named Realm method it stands for, one to one. I will not wrap them in local helper methods. The call sites already read naturally once the real names are used, and helpers would only add another layer to decode.

The mapping has to keep behaviour exact. u() becomes findAllAsync() and not findAll(), because the results go to observeList and are delivered asynchronously. t() elsewhere is the synchronous findAll(). The search grouping must keep its shape: beginGroup, then like for each field with or() only between fields and never before the first, then endGroup. Search is still skipped when the pattern is null or there are no fields. The early returns on a null dataSource, results or ids stay in place, and so does countResults returning 0 for a null query. The comment above the search loop still explains things in terms of c(), P(), V() and m(), so it needs rewording in the new names.

The same renaming has to happen everywhere else these names appear. StringExhibitorList and DayListAdapter use like, grouping, in and distinct. EventDateList uses count, sort("orderKey"), equalTo, in, getRealm, where and findAll. LocationListAdapter uses like and findAllAsync. The filter helper in ListUtils uses in for both the string arrays and the DAYS date array. The Kotlin JobOffer/Category extensions use or, lessThanOrEqualTo, greaterThanOrEqualTo, equalTo and findAll. Overloads matter here. For example, both C and E become in, one taking strings and one taking dates. Other places that use the old names probably exist too and still need a search.

Tests should pin down the following. A search over two fields matches rows where either field matches, ignoring case. A single field produces no stray or. countResults returns 0 for a null query function result and the true count otherwise. A sort descriptor orders the async results by the given fields and directions. Each update method still changes the expected flags inside one transaction, and does nothing when ids or results are null.